The Robolectric walkthrough that plays the app for a person to watch currently stops once it has followed the later start past the launch ads. Nobody can see what happens after that: the main screen, its tabs, the upgrade prompt, switching tabs, and what pressing back does there. Extend the walkthrough to continue onto the main screen. It should show and optionally screenshot the upgrade prompt and a tab page, then press back and print any toast. That lets someone check the main flow by watching it, without running a device.

Right now the later-start walkthrough ends by calling follow(activity, dir) and throws away what it returns. From the new code, follow probably returns the activity it lands on, or null if nothing comes, but that still needs a look. The main screen is reached and then left unexplored. I want to keep going from that activity. The existing step helper waits for a condition and prints, giving null when the condition never comes. So each stage can be guarded with "?: return", and the run stops cleanly with a message instead of crashing on a missing view.

The sequence is this. Wait for the "navigation" tabs. If "text_prohibit" is shown, tap it, which should bring up the upgrade prompt. Wait for "upgrade_commit", screenshot it as "upgrade", tap "upgrade_cancel", and wait for the commit button to go away. Then I tap the last child of the navigation ViewGroup, using childCount - 1 rather than a hard-coded index so it still holds if tabs are added. I wait until the ViewPager2 "viewPager2" reports that same currentItem and screenshot it as "last tab". The tap on "text_prohibit" is optional on purpose, because that view may not always be present. If the prompt then never appears, step reports that and the run stops there.

Finally I print "-> back", call onBackPressed on the main activity, and print the text of ShadowToast's latest toast. I find it through android.R.id.message in the toast's view, since a main screen probably asks for a second back press before exiting. Null-safe calls keep this from failing when no toast is shown. This needs imports for ViewPager2 and ShadowToast. I also update the class comment so it describes the new stops. It is not a surefire test, so there is nothing to assert. The printed trail and the screenshots are the output.